The voice-recording dialog calls the recorder through an unclear `fp.RecordManager` import and single-letter methods (`i`, `j`, `e`, `f`). Nobody can tell from reading it which call starts, stops, pauses or resumes recording, so the start, pause/resume toggle, stop-before-result and stop-on-dismiss paths are hard to review or keep correct. The dialog should use the recorder library's `com.zlw.main.recorderlib.RecordManager` under its named start, stop, pause and resume operations, with no change in behaviour.

Today the dialog imports `RecordManager` from `fp` and calls `i()` in `startRecord`, `e()` and `f()` in the state toggle, and `j()` both before the result listener is set and in `dismiss()`. The surrounding code makes the mapping clear. The `recordStart` branch shows the pause UI, so `e` pauses. The `recordPause` branch shows the start UI, so `f` resumes. The stop path cancels the time ticks and then waits for a result, and `dismiss` must end recording on every path, so `j` is stop. `RecordConfig` already comes from `com.zlw.main.recorderlib.recorder`. That suggests the manager belongs to the same library, so I'm switching the import to `com.zlw.main.recorderlib.RecordManager`. I'm not adding a local wrapper, which would only hide the unclear names behind another layer.

The order of calls stays the same. The stop path still calls stop before `setRecordResultListener`, as it did before. Whether the result can arrive before the listener is attached deserves a separate look, but I'm leaving that order untouched here. Other files probably still reference `fp.RecordManager` or the `fp` package and need the same update, and the build must resolve the library class. A test, or at least a manual check, should confirm that start, pause, resume, stop-with-result and dismissal each reach the matching recorder method, and that dismissing during a recording still stops it.